The scorecard widget misbehaves in two ways. Tapping refresh does not reload the round the user is looking at; it appears to jump one round off. The widget and its sibling scorecard widgets also no longer build against the current stream library and pager adapter. Refresh should reload exactly the selected round, and the widgets should compile and behave as before.

Today `onRefreshClick` calls `selectRound(selectedRound)`. My reading is that `selectRound` takes a zero-based position while `selectedRound` holds a one-based round number, so refresh lands one round past the one on screen. I will pass `selectedRound - 1` rather than change the meaning of `selectedRound`, because other code probably relies on its current meaning, and I still need to check those callers. Round one is the edge case: refresh must give position 0, never -1. A test should pin this down by selecting a round, tapping refresh and asserting that the same round's fixtures load.

The fixture filter uses `FluentStream`, which I am replacing with `com.annimon.stream.Stream`; the filter then limit(5) then `toList` chain stays the same. The code adds the last fixture to `result` when no fixture qualifies, so the list `toList` returns must be mutable. I need to confirm that. `setTabLabels` probably expects a different functional interface from the type of `titleFormatter`. Passing `titleFormatter::apply` adapts it without changing the formatter's type or its callers. `BaseScorecardWidget`, `FifaScoresWidget` and `CricketLiveWidget` make the same `setTabLabels` call, so they need the same adaptation. `ListUtils` must also resolve, since this file imports it.